The project DAO can hardly be read or reviewed. Its database handle, query object, statement and cursor helper all have unclear names (n_2, p_2, f_2, b_2), and its calls are single letters such as b(), c(), m(), i(), l(), C(), q() and N(). Nobody can tell from the code where a transaction begins, commits or ends, or which call binds a value or runs the insert.

The DAO should be written against the standard Room and androidx SQLite API names, and its list results should be typed as lists of ProjectSummary. It must behave exactly as it does today, so it can be maintained with confidence.

Every method in ProjectDaoImpl follows the same pattern, but the pattern is hidden behind opaque calls. In insert, the code calls b() and c() on the database. It then takes a statement from the adapter with a(), binds it with d(), runs N(), hands it back with c(statement), and finally calls m() and then i() in finally. From how these calls are used, b() is the main-thread check, c() begins the transaction, m() marks it successful and i() ends it. On the statement, N() is the insert that returns the row id. l() runs an update or delete, C() binds a long, q() binds null and i() binds a string. p_2.a() obtains a query with an argument count and SQL text, and j() releases it. b_2.a() is a column-index lookup that throws on a missing column. The problem is only that none of this can be read.

I want the code to use RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil directly, with their real method names. I considered adding comments next to each cryptic call, or wrapping them in local helpers. Both would keep the unclear types in the signatures and add a layer of indirection. Naming the library's own types and methods is the plainest fix. EyeDaoImpl, EyeInsertionAdapter and AppDb_Impl are being moved to the same names at the same time, so the data layer stays consistent.

I have to be careful where one short name means two things. i() ends the transaction on the database but binds a string on a statement. l() is a query on the database but executeUpdateDelete on a statement. c() begins a transaction on the database but releases a statement on an adapter. I will resolve each call by its receiver's type, not by its letter. The query factory also swaps its argument order: the count comes first in the old call, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I will keep 1 for the parameterised queries and 0 for getAll.

The ordering must not move. In deleteById the statement is acquired and bound before beginTransaction. In finally, endTransaction runs before the statement goes back to the deletion adapter. In insert and update, the statement is released inside the inner finally, before setTransactionSuccessful is called. searchByTitle must still bind NULL when the title is null. getSummaryById reads columns by position, so the select list order stays as it is. getById keeps looking columns up by name through getColumnIndexOrThrow.

Typing the return values as ArrayList<ProjectSummary> probably needs the ProjectDao interface to declare the same generic signatures. I still need to check that, because otherwise the @Override methods will not match. ProjectInsertionAdapter, ProjectUpdateAdapter and the deletion adapter must expose acquire, bind and release. They probably need to extend Room's adapter classes, the way EyeInsertionAdapter now extends EntityInsertionAdapter. The constructor will take a RoomDatabase and pass it to the adapters.

Since behaviour should not change, tests should run against an in-memory database and pin down the following:
- insert returns the new row id.
- update with an id that matches no row neither throws nor changes anything.
- deleteById removes only the matching project.
- searchByTitle with a null title returns an empty list, and never returns rows with id 1 or lower.
- getAll likewise leaves out ids of 1 or lower.
- getById returns null for a missing id, and for an existing id it returns detected_faces and date.
- getSummaryById maps each positional column to the right field.